When a user searches stock photos quickly, or switches between a search and a collection, the photo grid sometimes shows results for an earlier request instead of the latest one. Whichever network call finishes last wins. The grid should always reflect the most recent query or collection the user asked for.

Right now `searchPhotos` and `loadCollectionPhotos` in `StockLayerViewModel` each start a fresh coroutine in `viewModelScope`, and each one writes straight into `photos.value` when its repository call returns. Nothing ties these coroutines together. If a user types fast or switches from a search to a collection, several requests are in flight at once. A slow earlier response can land after a faster later one and overwrite it. `currentQuery` gets updated immediately, so the state can end up saying one query while the photos belong to another.

I'll keep one shared `Job` reference for both functions and cancel the previous one before launching, since they feed the same `photos` flow. I could compare `currentQuery` after the await instead, but cancelling also stops wasted work. Cancelling works best if the repository's suspend calls are cancellable, which is probably true for a typical network client. Even so, a cancelled coroutine whose call ignores cancellation can still reach the assignment after that call returns. A test should fire two requests, with the first resolving later, and assert that `photos` holds the second's result.